When storing a fetched artwork picture fails, ArtworkFetcher.store hides the failure by catching every exception and writing only a log warning. Real faults such as a wrong item type or a broken save then go unnoticed. Let those failures surface to the caller or test.

Right now `store` casts the type-erased `MediaItem` to `T` and calls `saveArtwork` inside a try that catches any `Exception` and logs "picture not saved". The doc comment says this is fine because the picture is only a cache. But the catch is too broad. It also swallows a `ClassCastException` that the unchecked cast leaves to surface only once `saveArtwork` runs, and any real fault inside `saveArtwork`, so a broken save looks like success and tests cannot detect it. I'll reduce `store` to a one-line delegation to `saveArtwork`, remove the `Log` import, and shorten the doc comment. I'm not narrowing the catch to a list of "expected" exceptions. I can't name which failures are truly harmless, and guessing would keep hiding bugs.

Callers of `store` now receive exceptions they never saw before. I still need to check that nothing relied on the silent log, for example code that runs on a background coroutine and would now crash. A test should pin down that a failing `saveArtwork` propagates out of `store` instead of returning normally.